The lookup and delete-by-example methods in custom_fieldsManager, and the matching managers elsewhere in the project, are supposed to skip any field left empty on the example object. At the moment a field that holds an empty string can still end up in the WHERE clause as something like field_name = ''. When that happens, lookups come back with nothing and deletes miss the rows they should remove. Please make every string field that is empty in content count as "not a filter", wherever the empty string came from, so results depend only on the fields the caller actually filled in.

Two methods in custom_fieldsManager build SQL by hand from an example custom_fields object. One builds a SELECT of all columns and the other a DELETE FROM custom_fields. Each checks the string fields one at a time, from tenant_id through partial_record. When a field passes its guard, the method appends either " col = '...'" or " AND col = '...'", depending on isFirst, and doubles any single quotes in the value. The guard is obj.x != null && obj.x != "". That second test is a reference comparison. It only rejects a field whose value is the very same interned "" literal.

That explains the bug. An empty string read from a cursor, parsed from JSON, produced by substring or trim, or built with new String() is usually a different object from the literal. So != "" is true, the field passes the guard, and the method writes col = ''. The caller meant "ignore this field", but the query now also demands an empty column. A SELECT returns nothing or the wrong row, and a DELETE touches fewer rows than intended. Whether a given call works depends on where the caller's strings happened to come from, and that is why the failure looks random.

The fix is to test the content rather than the identity. I will keep the null check first and replace the second test with !obj.x.isEmpty(). Because the && short-circuits, isEmpty() is never called on null, so no NullPointerException can appear. I considered "".equals(obj.x) or a shared helper, and either would work. Negated isEmpty() reads most directly next to the existing null check, and it keeps each guard a one-line edit. I will not touch the quote doubling or the isFirst / AND logic. The sort guard also stays as it is, because sort is handled differently and is not compared against "".

There are edge cases. A string that contains only whitespace is not empty, so it still becomes a filter, and that behaviour is unchanged. A caller who really wants to match an empty column value can no longer get it through these methods. That was already the intent of the guard, and only interned literals used to slip past it. The bigger effect is that an example object whose string fields are all empty now adds no conditions. If sort adds nothing either, the statement ends in a bare WHERE. The other managers note that rawQuery then throws and their catch blocks return a blanked object or false. This file probably behaves the same way, but I still need to check its catch paths.

The same mistake appears in rms_logbook_categoryManager, folder_fileManager, etms_staff_ouManager and other generated managers. Each needs the identical swap so that every manager follows the same rule. I will search the project for != "" and == "" on strings so that no guard is left behind, including any in other methods of this file.

A test should build the example object with empty strings that are not the literal, such as new String(""). It should set one real field, for example field_id, and check that the generated SQL contains only field_id = '...', both for the lookup and for the delete. A second case should set a value containing an apostrophe and check that the quote is still doubled. A third should set two fields and check that the second one is prefixed with AND. Running the same checks with null fields confirms that nothing throws.